The view-binding classes for our screens, such as the account manager one for activity_account_manager, carry very long single lines: the Javadoc summary, the protected constructor signature, the two inflate factories and the bind method all run far past a comfortable width. They are hard to read in side-by-side review and inconsistent with the rest of the codebase. I want these classes wrapped to a readable width, matching across all the sibling binding classes. Nothing about their behaviour, signatures or the layouts they reference should change.

Today ActivityAccountManagerBinding declares its constructor with all six parameters on one line: the binding component, root view, local field count and the three views (recycler, recyclerView, toolbar). Both inflate overloads call ViewDataBinding.inflateInternal with the explicit type argument, the inflater, R.layout.activity_account_manager, root and attach flag on a single line. bind casts the result of ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_account_manager), again on one line. The class comment also runs its first sentence out to "(BR id 1)". None of this is wrong, but it is tiring to read and review.

The fix is purely presentational. I break the constructor after _localFieldCount and put the view parameters on a continuation line. In the three-argument inflate I move @Nullable ViewGroup root onto the continuation line with attachToRoot. In both inflate calls I break after inflater so the layout id and remaining arguments sit on their own line, with getDefaultComponent() staying on its existing line. In bind I break right after the opening parenthesis of ViewDataBinding.bind. The comment gets rewrapped so "(BR id 1)" starts the second line. I considered reordering or splitting the calls into locals, but that changes more than layout and makes these classes drift from their siblings. Wrapping alone keeps every token and argument order intact.

The edge cases are about not disturbing semantics. The explicit type argument on inflateInternal must stay attached to the call. The @NonNull and @Nullable annotations have to stay on the right parameters. The cast in bind has to still apply to the whole bind expression. The parameter names and order in the protected constructor must not change, since the Impl subclass probably calls it positionally. I also keep the @NonNull annotations where they already are on the inflate methods, and leave bind without one, as it is now.

The same treatment goes to the sibling classes for fragment_mail_pay, activity_sending and activity_local, and to the other binding classes of this kind, so they all read alike. There is no behaviour to test beyond the project still compiling and the existing screens inflating and binding as before. Any existing tests that exercise inflate or bind for these layouts should pass unchanged.